Several test base classes each carry their own copy of the same reflection workaround: pointing ARouter's stored context at the current test's Application and clearing AntiShake's last tap. Every test should get this reset from one shared place, so no suite can forget it or drift.

In this post test base, freshStatics does three things before each test. It writes the current Application into _ARouter's mContext by reflection, zeroes AntiShake.lastViewId, and clears SPUtils. MemberSteps, CardTestBase, Steps and AccountScreensBase repeat the ARouter part, and some also repeat the AntiShake reset or call Utils.init. The cause is the same everywhere. These libraries keep statics from the JVM's first test, while each Robolectric test brings a new Application and a clock that starts again. Copying the fix into every base means any new suite that skips it quietly starts routes on a stale Application.

I plan to handle this once, probably in AppTest or whatever sets up each test's Application, and drop the per-class copies. The preferences clear is specific to this class, because it stops a second test reading the first one's state, so it stays here. freshStatics no longer uses reflection, so it no longer needs to throw ClassNotFoundException. Imports of ReflectionHelpers, RuntimeEnvironment and AntiShake may become unused and need checking. AccountScreensBase's own double-tap reset still needs a look against the shared one. A test should confirm that a context-less route, such as the one login takes to the main screen, still lands in the second test of a class.